The avatar-visibility check has to move its live-state request from the user API to the live service. Once it does, the request answers with a live-state object and not a plain string, so the callback that shows or hides the avatar must accept that object.

Today AvatarVisibilityCallback extends BaseHttpObserver<String>, and its onSuccess takes a String that it never reads. It only makes the avatar visible. On error it sets the avatar INVISIBLE, so the avatar keeps its layout space. CustomerAvatarPresenter passes this callback to addSubscribe together with ApiClient.userApi().getLiveState(body). That call now moves to ApiClient.liveService().getLiveState(body), which probably returns an observable of LiveStateBean. A String observer would then no longer match that type. So I am changing the generic parameter and the onSuccess signature to LiveStateBean and importing it from the live model package. I am also dropping the word "string" from the comment.

I am not starting to read the bean. The visibility rule stays exactly as it is, so success means visible and error means invisible, and only the type follows the service. I still need to check that the live service's getLiveState really declares LiveStateBean, and that no other caller builds this callback against a String source. A test should check two things against the live-service path: that a successful answer shows the avatar, and that a failure leaves it INVISIBLE, not GONE.